The composable item lambdas, such as the question text, progress header, result item and item list content, type their composer parameter and casts with the opaque names h0.k_2 and h0.q_2. Readers cannot tell that these are the Compose composer interface and its implementation. These lambdas should refer to the composer by meaningful, consistent type names, so the skip path and group calls read clearly across every screen.

QuestionText.drawQuestionText takes the receiver, a composer typed h0.k_2, and the change flags. In both variant branches, when input masked with 81 equals 16, it casts the composer to h0.q_2 and calls getSkipping and skipToGroupEnd. invoke casts its second argument to h0.k_2 before dispatching. The same pattern appears in ResultItemContent, ProgressHeader and ItemListContent, which also call startReplaceableGroup on the h0.q_2 cast. From that usage, h0.k_2 is plainly the Composer interface and h0.q_2 is ComposerImpl. The names carry no meaning, so every reader has to work that out again.

I'll switch this file to runtime.Composer for the parameter and invoke casts, and to runtime.ComposerImpl for the skip-path cast. Everything else stays as it is, including the mask check and the early return. I'll do the same rename in the sibling lambdas and not leave a mix of h0 and runtime names, because a half-done rename makes casts between the two look like different types. Any other file that still names h0.k_2 or h0.q_2 also needs a look and the same rename. Behaviour must not change. A test should render these items and show that the skip path still returns before emitting anything when the flags masked with 81 equal 16 and getSkipping is true, and that content still draws otherwise.